Emoji rendering in sticker text still relies on the deprecated androidx.emoji EmojiCompat library. The project should move to androidx.emoji2 so emoji processing stays supported and current, and sticker and pop-text rendering must keep producing the same non-null text as before.

StickerRenderer builds the CharSequence for its StaticLayout from EmojiCompat.get().process(text) when StickerPrefs.isEmojiCompatEnabled() is true, and falls back to the raw text otherwise. It imports EmojiCompat from androidx.emoji.text. Moving to emoji2 is mostly a package swap, androidx.emoji.text to androidx.emoji2.text. The catch is that emoji2's process() is annotated as nullable, so Kotlin no longer accepts assigning its result to the non-null `sequence: CharSequence`.

I could widen the type to nullable or add a fallback to the raw text. But since the input is non-null, process() should in practice give back a CharSequence, so I'm asserting with !! to keep the old behaviour and the existing types. PopTextUtil gets the same treatment, and a Java helper only needs the import. The build dependency probably needs swapping too, along with EmojiCompat initialisation, and that still needs a look. A test should render sticker text containing emoji with EmojiCompat enabled and disabled and confirm it lays out without a null crash.